CartCouponBinding and several sibling binding holders extend an opaque base type, S.j_2, and take an S.c_2 component. This makes them hard to read and ties them to an unclear internal layer. They should extend the standard AndroidX data binding base like ordinary generated bindings, so that layouts and tooling work with them directly.

Right now CartCouponBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(0, view, bindingComponent), then assigns applyButton, couponRadio and the remaining view fields. What S.j_2 and S.c_2 mean is unclear. The int-first argument order looks like an adapter around ViewDataBinding rather than the standard signature. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. The super call becomes super(bindingComponent, view, 0), matching ViewDataBinding's (component, root, localFieldCount) order, and the count of 0 stays the same. I'm not keeping a thin shim, because the other bindings would then still depend on it.

The same swap applies to every sibling holder: ButtonBinding2, AbstractButtonBinding, SearchKeywordBinding, ButtonTextBinding, ThreeButtonBinding, ButtonRecyclerBinding, ButtonListBinding and MainToolbarBinding2. Each keeps its own count, so MainToolbarBinding2 stays at 1 rather than 0. Each file needs the two androidx imports. Concrete subclasses that override abstract members inherited from S.j_2 still need a look, since their method names may differ from ViewDataBinding's. A test should inflate a cart coupon layout and confirm that the fields are populated and that bindings execute without errors.